The string that travels from UpsService.getVideoUrl through UpsResultCallback into handleUpsResult is named `local`, yet it holds the kind of load, such as "history_preload" or "lianbo_preload". That name misleads anyone reading the preload logging. It should carry a clear, consistent name, with no change in behaviour.

Today getVideoUrl takes a String `local` and hands it to a new UpsResultCallback. The callback keeps it in a final field and passes it unchanged to handleUpsResult in onResult. There, the only use is to check whether it equals "history_preload" or "lianbo_preload". When it matches, logVodStart runs with that same value. So the value is a load type, and `local` wrongly hints at locality or a locale. I am renaming it to `loadType` everywhere it appears: the callback's field, the constructor, getVideoUrl's parameter and handleUpsResult's parameter. I could turn it into an enum or shared constants, but that would mean touching every caller of getVideoUrl, and a plain rename keeps the String contract. While I am in UpsService, I am also renaming the misleading `saas` local in getUpsDomain to `domain`.

The logic itself stays the same. A null or unrecognised value still fails both equals checks, so no VOD start is logged. Tests should pin down three things. Each preload value triggers logVodStart with that value. Any other value or null does not trigger it. The callback forwards the value it was given exactly.